Selecting or outlining faces on the face-selection screen sometimes crashes or uses the wrong face, because detected faces are looked up in a way that assumes their IDs run 0, 1, 2 and so on. The cropped face image should also be saved to the app's private cache directory rather than the current folder, so it does not end up in shared storage.

myFace is probably the SparseArray of Face objects returned by the detector. Its keys are the detector's face IDs, not positions. Both the tap handler and the box-drawing loop go from 0 to numberOfFaceDetected and call myFace.get(i), which looks up by key. When the IDs are not contiguous from zero, get returns null, and face.getPosition() throws, or the wrong face is matched. Using valueAt(i) reads by position, which is what the loops mean. I could pair keyAt with get, but that does the same thing with more steps. I should confirm that numberOfFaceDetected always equals myFace.size(), or valueAt could go out of range. With zero faces, neither loop runs.

For the saved image, I pass cacheDir to new File instead of dir, with the same file name, findFaceImage.jpg. I need to check that cacheDir is set up, probably from getCacheDir(). Whatever reads findFaceImage.jpg later must look in the cache too. The code that checks and creates dir may no longer be needed. Tests should cover detector results with sparse IDs, such as 3 and 7, for both tapping and drawing. They should also check that the JPEG appears in the cache directory.